The keyboard listener interface names its key-event callbacks as if they were layout notifications. The callbacks are onModeChange, onSizeChange, onPositionChange and onPaddingChange, with parameters like oldMode, isPortrait and newPadding. In fact they carry key presses, key releases, code input and the end of sliding input, with a key code, a single-pointer or sliding flag, auto-caps flags and a recapitalize mode. Anyone reading the shift and symbol state machine or the input handler is misled about what triggers what. The callbacks and their parameters should be named for the events they deliver. Behavior should stay exactly the same.

Right now the keyboard switcher implements four listener callbacks whose names say nothing true about them. onModeChange runs when a key is pressed. For -1 outside the alphabet it toggles symbol shift and sets switchState 4. It returns early for -2. For -3 it toggles alphabet and symbols and sets switchState 3. onSizeChange is its release counterpart with the same codes; it handles sliding off a shift key. onPaddingChange reacts to switchState 3, 4 and 5 once sliding input ends. onPositionChange runs for each code input. The input handler calls these from onKeyPressed, onKeyReleased, its code-input path, the committed-text path with -4, and onFinishInput. So the names point the wrong way, and the comments that cross-reference them ("see onSizeChange", "lets onPaddingChange toggle it back") make things harder to read, not easier.

The cause is plain naming. The interface gives the methods layout-style names and parameter names, and those don't match what the implementers receive. I will rename them to onPressKey, onReleaseKey, onCodeInput and onFinishSlidingInput. Those names match the order of events and what the bodies actually do. The code already hints at them: InputViewSwitcher forwards to PlutusProxy.onCodeInput, and the switcher's comments already talk about press, release and sliding. I considered keeping the old names and adding explanatory comments, but that leaves every call site misleading. A rename within the same signatures is cheap and changes no logic.

Nothing else should move. The parameter types and order stay the same, switchState values and the early returns are untouched, and the InputViewSwitcher delegation order stays as it is. That includes dismissing the emoji hint and passing keyMode to the key combiner on release. One oddity is that InputViewSwitcher keeps its own parameter names (keyMode, clear, per, pre), and in onCodeInput the last two are named pre, per, the reverse order. I'll leave those as they are; the rename is about method names and the interface parameters.

Everything that implements or calls the interface has to change together. That means the interface, EmptyKeyboardListener, InputViewSwitcher (both its overrides and its delegate calls), the input handler's five call sites, and the comments inside the switcher and handler that name the old methods. The remaining interface methods, onHeightChange and onLayoutChange, stay as they are. I should also search the project for any other implementer or caller of the old names, such as reflection or other listeners, because a missed override would no longer compile, or would silently stop being called if the @Override annotation is missing.

Tests should pin down that behavior is unchanged. A press and release of -3 should switch to symbols and then back. A press of -1 on symbols followed by finishing sliding input should restore symbol shift. Committing text should still report -4 through onCodeInput. A release should still reach the key combiner's listener.